This function class still calls several Android, navigation and browser-engine APIs through types and members with unclear names, such as `b_2.c`, `a_2.a`, `navController.t`, `FragmentManager.A` and `c.f()`. It also uses local wrappers for back handling, back-press callbacks, permission rationale and permission requests. That makes the observer dispatch, permission handling, chip search, navigation pop and back-press logic hard to read, check and maintain. Please make it use the real AndroidX and Mozilla Android Components APIs and their readable member names. Behaviour must stay exactly the same.

`ArgAction` is a multi-case `Function1` that switches on a case index. Several cases reach framework and engine code through names that say nothing. Case 3 casts the argument to `EngineSession.b_2` and calls `c(...)` with a `WebViewPermissionRequest` wrapping the webkit `PermissionRequest` held in `target`. Case 5 takes a `PermissionPrompt`, walks its `Permission` list, and keeps each requested id for which `PermissionCompat.shouldShowRationale` returns false. Case 6 runs a default search with `chip.a`. Case 7 calls `navController.t(2131296848, false)`. The default case is the back-press callback. It reads the primary fragment through `.A` and the child fragments through `c.f()`. It lets any `BackHandler` child consume the press, and it reads store state through `.d`.

The problem is readability and correctness checking, not a runtime fault. Nobody can confirm that `observer.c` is the content-permission callback, that `t` pops the back stack, or that `A` is the primary navigation fragment without chasing the definitions. The wrapper types also duplicate library types the app probably already depends on: `BackHandler` for `UserInteractionHandler`, `BackPressCallback` for `OnBackPressedCallback`, `PermissionCompat` for `ActivityCompat`, and `WebViewPermissionRequest` for `SystemPermissionRequest`.

I'll map each call one-for-one onto the library member with the same meaning. That gives `Observer.onContentPermissionRequest`, `Chip.getTitle()`, `popBackStack(id, false)`, `getPrimaryNavigationFragment()`, `getFragments()` and `getStore().getState()`. I considered keeping the wrappers and only renaming their members, but that leaves an extra layer whose only job is forwarding. Pointing straight at the AndroidX and Mozilla types is simpler and matches what callers elsewhere are likely to expect. The arguments stay as they are: the destination id and `false` for popping, and `null, null, 6` for the search call.

There is one naming clash. Case 3 still casts `target` to the webkit `PermissionRequest` that the file already uses unqualified. The Mozilla concept type in case 5 has the same simple name, so I'll fully qualify it there rather than importing it. `Permission` now comes from the concept engine package, and `getPermissions()` should iterate it the same way. The rationale check must keep its negation, because a permission is collected only when `shouldShowRequestPermissionRationale` returns false, as the comment says. In the back-press loop the order must also stay the same. The first child whose `onBackPressed()` returns true ends processing before the `BaseBrowserFragment` home check. The second primary-fragment lookup further down needs the same replacement as the first.

Outside this file, I still need to see whether `backhandling`, `backpress`, `compat.PermissionCompat`, `permission` and `webview` are used anywhere else. If they aren't, they can probably go, but I should confirm that before deleting anything. The fragments that implemented `BackHandler` probably need to implement `UserInteractionHandler` now, or the `instanceof` check here will quietly stop matching them. The `addCallback` call in `HomeActivity` has to hand this lambda an `OnBackPressedCallback`.

Tests should pin down four things. In case 3, an observer receives exactly one `onContentPermissionRequest` call carrying a `SystemPermissionRequest` that wraps the given webkit request. In case 5, only permissions with no rationale to show land in the denied list. In case 6, the chip's title reaches the search use case. In case 7, the pop targets the same id with `false`. For the back-press callback, a child `UserInteractionHandler` returning true must short-circuit, and one returning false must let the loop continue to the browser-fragment and home-screen checks.